The view-model supplier classes store their shared owner Lazy in fields with odd dollar-sign names such as $owner$delegate, and the same field is named differently from class to class. Readers have trouble following them. Each should hold the Lazy under one plain, consistent name, with no change in behaviour.

ViewModelStoreSupplier holds the Lazy that produces the ViewModelStoreOwner in a public field called $owner$delegate. Its constructor assigns that field, and invoke() reads the owner from it and returns getViewModelStore(). The extras and factory suppliers hold the same Lazy in a field with the same name. The VideoEditFragment getters use owner$delegate instead, and the fragment has editViewModel$delegate and playerViewModel$delegate. The dollar signs make the names unclear, and because the spelling varies it is hard to see that all of these share one owner.

I am renaming the field to ownerLazy in this class and in every sibling supplier and getter. I am also renaming the fragment's fields and its local variable to match. The field stays public and final, and the logic does not change.

Because the fields are public, any outside reference to the old names would break. I still need to search the project for remaining uses of $owner$delegate, owner$delegate and the fragment's $delegate fields. A test only needs to confirm that invoke() still returns the store from the lazily resolved owner.